The product detail screen looks up the host activity's toolbar image and app bar by raw integer view IDs. Those numbers break silently whenever resource IDs are regenerated, so hiding the logo and showing the app bar could stop working. Refer to these views by their named resources.

In onCreate, ProductDetailFragment calls activity?.findViewById with hard-coded integers, 2131297067 for an ImageView and 2131296354 for an AppBarLayout. It hides the first and shows the second, then sets isScreenHide to false to turn on the menu provider's gates. Generated resource IDs are not stable across builds or when resources are added. If a number drifts, findViewById returns null, the safe calls swallow it, and the page opens with the logo still visible and the app bar hidden. Nothing crashes or reports the failure. The fix is to use R.id.sony_logo and R.id.appbar, so the compiler checks them and they follow resource changes.

The same raw-number pattern appears in several other screens: layouts, strings, colors, arrays and container IDs. Those should get the same treatment so the literals disappear everywhere. A test should open the detail screen and assert that the logo is GONE and the app bar is VISIBLE.